A constant's Init is stored as a formula string, even though a constant only ever holds a number of its domain. Because of this, constants go through formula parsing and evaluation, and they save as formula content. Constants should hold a plain number for Init instead. Everything that creates, saves, loads, evaluates or displays constants, including the database auto-link panel's value column, needs to work with that number.

In the auto-link panel, addNewRows fills column 1 of each new row by casting the logical to LogVar and calling getValue(). Constants are now meant to keep their Init as a number of their domain. LogCst seeds Init with a default number in its constructor and overrides setValue to store a number. LogVar's getBaseValue, XML read and write, and compilFormat all branch on whether Init is a number or a formula. So the value to show here is that number, read straight from the "Init" property and converted with Float().

I could keep going through getValue(). But that names the current simulation value, not the defined initial one, and it ties the panel to LogVar. The panel only needs the Init property, so I read "Init" as a number and drop the LogVar import. The cast assumes every logical reaching addNewRows is a constant whose Init really is a number. I note that in the column comment. Logicals loaded from old files may still carry a formula Init, and that path probably needs a look.

A test should add rows for a constant with a known value and check that column 1 holds that float.